The remote config is always fetched from one fixed address built into the loader, not from the server the app is set to use for its news API. So debug and test builds, or any build pointed at another backend, still ask the fixed host for config. The config request should go to the app's configured server, the same one the news API uses. The fetch test should then check this by serving config where the app's server setting points, rather than by swapping the app's HTTP client.

Right now `BaseLoader` builds its request URL from scratch: an https scheme, a hard-coded authority, and the `api/v1/omicron/get` path. Nothing in `OmicronConfig` says where the server is, so the loader cannot follow the app's server setting. `RemoteConfigFetchTest` gets around this by building its own `OkHttpClient` with an interceptor that rewrites every request URL to the mock server. It then hand-builds a Koin `Module` with a `SingleInstanceFactory` and a `BeanDefinition` for that client, and passes it into `restart(Module...)`, which joins it with the news module. That is a lot of Koin internals just to redirect one request. It also checks the URL-rewriting trick, not how the app really picks its server.

The fix is to carry the server in the config. I'll add a `host` to `OmicronConfig` and its `Builder`, copied across in the constructor. `BaseLoader` will parse that host and build on it with `buildUpon().path(...)`, so scheme, authority and port come from the setting and the path stays the same. In `TrackerDefinition` I'll set `builder.host` from the Koin string named `api_host_url`, which is the news API's own setting. I prefer this to keeping a client override in the test because the redirect then happens in the app's own wiring, and the test stops depending on Koin's internal factory classes.

Some edge cases need care. `path(...)` replaces any path already on the host, which is fine for a bare server root but would drop a base path if the setting ever has one. If `host` is null, parsing probably fails in the loader's constructor. `TrackerDefinition` sets it, but any other place that builds an `OmicronConfig.Builder` would leave it null, so those still need a look. `DataId` pairs the URL with `appId`, so the stored entry is now keyed by host too. A build that switches servers will not find the entry it stored under the old URL. I think that is acceptable, and the comment there should stop calling the URL fixed.

With that in place the test can be much simpler. It starts the mock server on port 8080, which I expect to match the test build's `api_host_url`; that is worth confirming. `restart()` then goes back to taking no arguments and reloading only the news module, and it becomes public. The `Arrays`, `OkHttpClient`, `JvmClassMappingKt` and Koin definition imports can all go. A fixed port can clash with something else on the machine, but that is the cost of using the real setting.

The test should pin down that the first activity starts with the defaults (swipe enabled) and the fetch then reaches the mock server through the app's own host. It should check that `rubrics_swipe` lands in `OmicronManager`'s latest extras and is acted on after that. The current wait counts 100 sleep iterations. I'll change it to a wall-clock deadline of ten seconds, so the bound is stated in time and does not drift if each pass takes longer than its sleep.